Fragments such as ConfirmGameFragment still extend a BaseFragment imported from the old imagepicker package. They also inject themselves through an outdated fragment component accessor with a generic inject call. All of them should use the app's own BaseFragment and the current fragment injection entry point, so the build compiles and injection stays consistent.

ConfirmGameFragment imports BaseFragment from imagepicker. Its injectDependencies calls appComponent.fragmentComponentBuilder().build().inject(this). The component and base class have moved on. BaseFragment now lives under com.renrovel.ui, and the app component exposes fragmentBuilder(), whose built component offers named, per-target inject methods instead of one overloaded inject. The sibling fragments are just as inconsistent: some use fragmentComponentFactory().create(), one appComponent(), one getAppComponent(), and one uses builder(). I should make them all use appComponent.fragmentBuilder().build() with the matching named method. For this fragment that method is injectSocial.

I keep the fix narrow: swap the import and the injection call, and leave setupViewModel and the rest alone. Other files need the same treatment, and two of them also move OnStartDragListener to com.renrovel.utils.helper. I should still check that the fragment component declares injectSocial for ConfirmGameFragment. A test should confirm that the fragment's @Inject fields are non-null after injectDependencies runs.